Callers that substitute an empty string for a null value use two differently named helpers on StringUtils, nullToDefault and defaultIfNull, which do the same job. The project should settle on one name for this operation so that readers don't have to check whether the two behave differently.

In this listener, the Umeng event label for "page_text_live" and the "title" extra on the intent for LiveRoomDetailActivity both pass room.getCaption() through StringUtils.nullToDefault with "" as the fallback. Other call sites, such as ItemClickListener, use StringUtils.defaultIfNull for the same purpose. Having two names for one idea is the whole problem. Behaviour here should not change: a null caption still becomes "", and a non-null caption passes through as it is.

I'm moving every call site to a single name, valueOrDefault, rather than keeping one of the two old names. Both old names are already in use, nullToDefault across many files and defaultIfNull in ItemClickListener, so some callers have to be touched either way. Once nothing calls the old helpers they can go, but I still need to search the whole project for remaining uses first. The test should check that valueOrDefault(null, "") returns "" and that a non-null string comes back unchanged.